The DataView stage uses unclear names in two spots. The toolbar button that reloads the current series is stored in a field called `refButton`, which reads like "reference" rather than "refresh". The static `showDialog(Sheet)` helper keeps the stage it builds in a local called `multiView`, which suggests a different kind of view. Both names slow down anyone reading or maintaining the class. Please rename them so they match what they hold. Nothing about the dialog's behaviour, tooltips, icons or toolbar order should change.

Right now DataView declares three toolbar buttons in one field line: `prevButton`, `nextButton` and `refButton`. The third one is built with a `RefreshEvent` action, the tooltip "Refresh Current View" and the `data_refresh.png` icon. It is then added to the `ToolBar` after `nextButton`. Everything about it says "refresh", yet the name is the short `refButton`, which reads most naturally as "reference". Separately, `showDialog(Sheet)` creates a `DataView` with `Modality.NONE`, no owner and `StageStyle.DECORATED`, shows it, and returns it through a local named `multiView`. That name probably comes from some other view class and does not describe this one.

I'll rename the field to `refreshButton` so it matches its siblings and its action class. I'll rename the local to `dataView` so it matches the type. I'm not reworking the button construction or the builders. The complaint is only about readability, and touching the `ButtonBuilder`/`ToolBarBuilder` chains would widen the change for no gain. The builder calls, the item order and the `showDialog` signature all stay as they are. Outside callers see no difference: the field is private and the local is method-scoped.

Since `refButton` is private, every use should sit in this class. I need to update its declaration, its assignment and its place in `ToolBarBuilder.items(...)`. I'll also search the rest of the class for any other reference, such as enabling or disabling it in handlers, and rename those too so the class still compiles. No test is really needed beyond compilation. At most, a check that the toolbar still holds previous, position field, next and refresh, in that order, would confirm nothing shifted.